The services that StartExample binds for tests are never destroyed. Their broadcast receivers stay registered in the process-wide LocalBroadcastManager after a test ends, or when the example restarts. Stale receivers can then react to later tests' broadcasts. Each run should leave no service receivers behind.

Right now bindServices creates audioService and cacheService and binds them by ComponentName to AudioCacheService and its sibling. Nothing ever calls onDestroy on them. The example's main flow already tears down the screen with controller.pause().stop().destroy(), and the comment there notes that receivers live in the process-wide LocalBroadcastManager. The services register receivers there too, but they are never released. After several tests, or after a restart that calls bindServices again, old service instances probably keep answering broadcasts next to the new ones.

I'll add a small static helper that calls onDestroy on both services, and I'll call it after the screen's destroy. I'm not putting this inside host or bindServices, because callers need to choose when teardown happens. Audio585468PlaybackTest needs it in tearDown, and in restart between host() and the next bindServices(). A test should check that after teardown a broadcast no longer reaches the old services' receivers.